Playback variant-change reports flow through the reporting pipeline typed as `SeekEnvelope`, a type whose name suggests seeking, not a rendition switch. The variant-change reporting path, down to the disabled New Relic gateway, should use a payload type named for what it actually carries. Then readers stop confusing it with seek events, and seek and variant-change payloads can evolve separately.

Today `reportPlaybackVariantChange` in the no-op `NewRelicGatewayImplDisabled` takes a `SeekEnvelope`. So do the `NewRelicGateway` interface, `NewRelicGatewayImpl`, `EventReporter2.reportPlaybackVariantChanged`, `NewRelicReporter`, the `PlaybackVariantChangeReportingRequestModel` payload, the dispatcher's `visitPlaybackVariantChange`, and `ReportingManagerImpl`, which builds the event around `ContentReportingPlaybackMetadata`. The real gateway only reads `event.metaData` and casts it to `ContentPlaybackReportingMetaData`. The type is a plain envelope, and its name is the only thing wrong. I'm replacing it throughout with `PlaybackVariantChangeEvent` instead of adding a second overload, which would leave the seek name on this path.

Because the interface signature changes, every implementer has to follow, including this disabled one. Otherwise it no longer overrides and fails to compile. Its body stays empty. The new type must be generic and expose `metaData` the way the old one did. Other users of `SeekEnvelope` probably still need a look, along with test fakes of `NewRelicGateway` or `EventReporter2`. A test should check that a variant change reaches the gateway with the same metadata.